The swap test in TranslateTest checks the first translation request only after tapping swap. This hides whether the first request already went out with the right languages before the swap. It also makes the test depend on the order of events. The first request should be verified as soon as it is sent, so each assertion ties to the action that caused it.

The test queues two mock responses and translates "Hallo". It then taps qib_swap and checks that the language labels change to 英语 and 韩语. Only after that does it take both requests from the mock server. The first request should carry from=kor&to=en and the second from=en&to=kor. Because takeRequest returns requests in arrival order, the test still passes. But it never shows that the first request's body was fixed before the swap. A failure on that assertion would also point at the wrong step, since it reads as if it followed the swap.

I will move the takeRequest check for q=Hallo&from=kor&to=en to right after translate("Hallo"), ahead of the click. The label assertions and the final check for from=en&to=kor stay where they are. No production code needs to change. The test then pins down that the original direction goes out before swapping, and that the swap both flips the labels and sends a new request in the reversed direction.